When an employee record has a malformed extendMap string, the mapped user object comes back without its job number. The exception behind this is also swallowed without any trace. The job number should always be copied, and such parse failures should be visible in the logs.

Right now the mapper copies telephone, sysId and status, then parses extendMap into a JSONObject when the string is non-empty, and only after that copies jobNum. If the JSONObject constructor throws on bad input, control jumps to the outer catch and jobNum is never set. The catch block is empty, so nobody learns the extendMap was bad. The existing comment even describes jobNum being skipped, so the behaviour is known. It just isn't wanted.

The smallest fix is to set jobNum before the extendMap parse, so every plain field copy happens before the only step likely to throw. I could wrap the parse in its own try/catch, but moving the line and printing the stack trace in the existing catch keeps the structure as it is. Any fields set after the parse in future would have the same problem, so the comment should say the catch logs the error. A test should feed invalid extendMap JSON and check that jobNum, telephone and status are still populated and extendMap stays unset. A second test should check that an empty extendMap still maps jobNum.